TXPlayActivity's video test screen drives TXVideoPlayView through its old play and teardown calls. The player view's API is being reworked, so this screen should use the view's current entry points to start looping playback and fully stop the player when the activity is destroyed.

TXPlayActivity starts the video with playView.playVideo(path, true) in onCreate and tears it down with playView.release() in onDestroy. TXVideoPlayView is growing a set of adapter methods under the names the drama screens use, such as setVideoSource, start, play, pausePlay and releasePlayer. Because of that, I want this activity to call the view's own primitives directly. The method that actually starts playback is startPlayback, and the one that actually shuts the player down is stopAll. I am switching the activity to startPlayback(path, true) and stopAll(true). I could keep calling release(), but in the view it now just forwards to stopAll(true). Calling stopAll(true) directly behaves the same and does not depend on an alias.

The looping flag stays true and the hard-coded test path is left alone. Other callers of playVideo in the project probably need the same look. A quick check should confirm that opening the activity plays and loops the clip, and that finishing it stops playback with no player left running.